This class still routes future handling through our in-house FutureUtils helpers: one call waits on a completed input before recording success metrics, and another schedules snapshot writes on the flag executor. Other classes are moving to Guava's standard futures API. This one should follow, so that future code is handled one way everywhere and the local wrapper layer can eventually be retired. Behaviour must stay the same.

Today the metric callback calls FutureUtils.await(input). It then records a success event and latency for the target and tag, and a CancellationException is caught separately. writeSnapshot hands a SwitchCallable to FutureUtils.submitAsync on the FlagEnvironment executor. Sibling classes are swapping the same helpers for Guava: transform with directExecutor, and immediateFuture, immediateFailedFuture and immediateVoidFuture. So I'm doing the same here with Futures.getDone and Futures.submitAsync, and adding the Futures import. Optional stays Guava's.

The risky part is getDone. It throws IllegalStateException if the future isn't finished, where a blocking await might just wait. I believe this callback only runs after the input completes, as a listener, but that ordering still needs a check. getDone also wraps failures in ExecutionException and throws CancellationException directly. I need to confirm the existing catch blocks still cover the failure paths the same way. submitAsync should match the old helper's meaning of running an async callable on the given executor. Tests should pin that success, failure and cancellation each log the right metric outcome. They should also check that writeSnapshot still runs on the flag executor and passes the inner future's result through.